Many fragments use a view-binding helper named findSnackbarParent, but it only looks up and sets up views and has nothing to do with snackbars. The name misleads anyone reading or overriding it. The method should be renamed everywhere to something that says what it actually does.

In this fragment, onViewCreated calls findSnackbarParent(view) before onPrepare(). That helper only looks up views such as descriptionTv, pinyinTitleTv and leftTextTv. The same misleading name appears across the project. Some fragments like this one have a private copy. The choice fragments override an abstract or package-level hook with that name from BaseChoiceFragment and BaseChoiceTestFragment, and some of those overrides also set text on the views. I'm renaming it to initViews because that describes the real job. Behaviour and call order stay the same, so I'm not changing any logic or moving any lookups.

The private copies rename on their own. The overridden ones have to change together with the declarations and the call sites in BaseChoiceFragment and BaseChoiceTestFragment, or the @Override annotations will stop compiling. Those base classes still need a look. No new test is needed. Compiling the whole project is the real check, and the existing fragment tests should pass unchanged.